The class that implements Function2 and dispatches on `kind` does not compile. Its kind 3 path calls `EffectLauncher.show` with an `app.recurring.RecurringPlan`, and a matching constructor fills the fields for that path. Nothing in the project declares either type, and nothing creates a kind 3 instance. Separately, the kind 0 call to `AssistanceScreenKt2.AssistanceContent` no longer matches that function's parameter list. I want the class to build again, without changing how kinds 0, 1 and 2 behave. The kind 3 code should stay available for reference rather than being deleted outright.

Today `invoke` switches on `kind`. Case 0 calls `AssistanceContent` with fifteen arguments, ending in the two changed masks. Cases 1 and 2 have their own calls. Every other kind falls to `default`, which casts fields and calls `EffectLauncher.show`. That call casts `target` to String, `content` to `RecurringPlan`, `handler` to Modifier and `listener` to String. A dedicated 14-argument constructor sets `kind = 3` and fills those slots in that reversed arrangement.

The compile failure comes from the two imports, `app.account.ui.EffectLauncher` and `app.recurring.RecurringPlan`, which resolve to nothing. As far as I can find, no caller uses the kind 3 constructor, so removing the call and the constructor changes nothing reachable. I could write stub types for those two names instead. That would invent an API nobody asked for and keep dead code compiling for no reason. Instead I'm moving the call line and the constructor unchanged into a separate file kept out of the build, with a note on where they came from. I'm also rewording the comment above `default` so it points there.

After the move, `default` still reads its locals and returns `Unit.INSTANCE`, but it renders nothing. Since no instance with kind 3 or higher is made, that silence shouldn't matter. The sibling `ImageTask` class throws an IllegalStateException for unknown kinds instead. I'm leaving this class's fall-through as is, and the leftover unused locals there deserve a later look.

For case 0, `AssistanceContent` now probably takes one more trailing int, most likely a defaults mask. Passing 0 means no parameter uses its default, which matches the current behaviour of passing everything explicitly. I still need to confirm that signature and check that the argument order still lines up with the kind 0 constructor, because the comment warns that a mismatch only shows up as a ClassCastException at runtime.

A test should build kinds 0, 1 and 2 through their constructors, invoke each with a Composer, and check that the expected screen function receives the stored fields in the right order. For kind 0 it should also confirm that the trailing mask is 0. The main check is that the class compiles with no reference to the two missing types.